The time and language settings page shows the time wrongly in 12-hour mode. Noon (12:xx) is labelled "am", and midnight (0:xx) is shown as "0:xx am" when it should be "12:xx am". There is a second problem. When the date or time picker dialog opens and the user confirms without moving anything, the value that gets applied can be stale or uninitialised instead of the time shown on the page. Both the 12-hour display and the confirm-without-change case should reflect the actual current setting.

In 12-hour mode the display branch tests mnHour - 12 > 0. That means only hours 13 to 23 get the pm string with 12 subtracted. Hours 0 to 12 fall through to the am string with the raw hour. So 12:05 shows as "12:05 am" and 00:05 shows as "0:05 am". The fix is to send hours 12 and above to time_pm, showing 12 for noon and mnHour - 12 otherwise. Hours 0 to 11 go to time_am, with 0 mapped to 12. I could write this with a modulo, but the explicit ternaries keep the conversion easy to read next to the comment. I'm updating the comment to match the new ranges.

The picker dialogs have a related gap. The date picker is initialised from mnYear, mnMonth and mnDay. The time picker uses the current 24-hour setting and is set from mnHour. The change listeners probably write mnTmpYear, mnTmpMonth, mnTmpDay, mnTmpHour and mnTmpMinute, and the confirm handler probably reads those fields. If the user never touches the picker, the temporaries keep whatever they held before, from an earlier dialog or their defaults. I'll seed each temporary from the live value right before the picker is initialised. I'm keeping the month 1-based in the temporaries because the picker offset is only applied in the init call. I still need to check that the confirm handlers really read only the mnTmp fields and expect the month 1-based.

Tests should pin the 12-hour labels at hours 0, 11, 12, 13 and 23. The expected labels are 12 am, 11 am, 12 pm, 1 pm and 11 pm. Another test should open each dialog and confirm immediately, and check that the applied date and time equal the ones shown.